When a reconciliation write lands after a normal fact commit but before projections run, the quit-date rebuild that the earlier commit needed can be marked done without running. Any pending quit-date projection should always be rebuilt, and reconciliation on its own should never leave a quit-date projection pending. Otherwise the user's streak/quit date can stay stale.

Today every fact commit calls `behaviorFactProjectionStateDao().request` with `ALL_TARGETS`, reconciliation included. When the projection runs, the `QUITTR_DATE` branch checks the stored `mutationKind`. If it is `RECONCILIATION`, it skips `rebuildQuittrDate` and still reports success. The state row probably merges target bits but keeps only the latest `mutationKind`. If so, a normal commit followed by a reconciliation before processing leaves the `QUITTR_DATE` bit set under a `RECONCILIATION` kind. The bit is then cleared with no rebuild. I need to confirm that merge behaviour in the DAO.

The decision belongs at request time, not processing time. When `streakProjectionRequested` is false I drop the `QUITTR_DATE` mask from the requested targets. The processing branch then rebuilds unconditionally, because a set bit always means some real commit asked for it. Reconciliation still requests the other targets. A test should cover three things. A reconciliation alone must not set the quit-date bit. A normal commit followed by a reconciliation must still run `rebuildQuittrDate`. A normal commit must request all targets.